The app-driving harness (the one that settles the main looper and saves screenshots of every window) does not behave like a device once a drop-down appears. No window is ever given window focus, so an AutoCompleteTextView never drops its suggestions down while the harness types into it. When a popup window does exist, the screenshot draws it centred over a dimmed screen, as if it were a dialog. I want the topmost focusable window to hold focus while the rest lose it, as on a device, and popups drawn in place without dimming. Then walkthroughs and screenshots show real suggestion lists.

Today `settle` just idles the main looper in 50 ms steps until the time runs out. Nothing in it ever tells any window root that it has window focus. Under Robolectric that flag stays false unless someone calls it. An AutoCompleteTextView probably only shows its drop-down when its window has focus, so typing into the recipient field gives no suggestions. The screenshot routine has a second flaw. For every root other than the decor it paints `0x66000000` over the canvas and centres the root in the decor. That is right for a dialog but wrong for a drop-down, which should sit at its own position with nothing dimmed behind it.

For focus, I want to copy what a device does on each settle step. I walk `windowRoots()` from the last entry back to the first and pick the first root whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`. Popups such as the list popup are probably added not-focusable, so the activity or a dialog underneath keeps focus. That is exactly what makes the drop-down appear and stay up. Every other root loses focus. I only fire `ShadowViewRootImpl.callWindowFocusChanged` when `hasWindowFocus()` differs from the wanted state, which avoids a flood of redundant focus callbacks on each 50 ms tick. I also skip roots with no `getViewRootImpl()`, since a root that is not yet attached has nothing to notify. Doing this inside the loop, not once up front, matters, because windows come and go while the looper runs.

For drawing, I treat a root as a popup when its `params.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. A popup gets no dim and is translated by `params.x` and `params.y`. Dialogs and other non-decor windows keep the centred, dimmed treatment, and the decor is still drawn at the origin. I am assuming `params.x/y` are already relative to the decor, which should hold for a drop-down anchored in the activity. Gravity handling would need another look if some popup is placed in a different way.

The recipient test in the new-message fragment should then stop faking a ListView and calling the item-click listener directly. It should give the window focus, type "Bo", wait for `isPopupShowing`, and take the real list from `ShadowListPopupWindow`. Then it clicks the "Bob Builder" row and sends. It also needs native graphics mode so windows are drawn and shown as on a device.